The Glide target helper that puts a pass logo into a TextView is named TargetBuilder. That name does not say what kind of target it builds, so its call sites are unclear. It is being renamed to TextViewTarget, and the restaurant basic info view has to keep compiling and keep showing the logo beside the discount label as it does now.

The info view loads option.passLogo2 with Glide. It overrides the size with Integer.MIN_VALUE for both dimensions and applies a FixedHeightTransformation of 15. It hands the result to TargetBuilder.from(textView).build(), then sets the shop discount text, falling back to an empty string. The helper class is being renamed across the project, so this file's import and its single call site need to point at TextViewTarget instead. The from(...).build() shape stays as it is.

I keep the change to a pure rename and leave the load chain, the transformation and the text fallback alone, so nothing about rendering should shift. Other callers of the old class probably exist and need the same update. It is worth searching the project for any remaining TargetBuilder references. A quick check should confirm that the logo still appears as a drawable on the TextView at a fixed height of 15.